Moving to the next or previous month goes wrong when the calendar sits on a late day, such as the 31st. From January 31, "next" should land on February, and from March 31, "previous" should also land on February. Instead the day can run past the shorter month's end and skip ahead. Month stepping should work from any day. Separately, the date query's cursor is never closed.

Right now the only thing that keeps month stepping correct is one line in `onCreate`. After `today` is cloned, it sets `calendar` to `DAY_OF_MONTH` 1. The next and previous methods then just add or subtract one from `Calendar.MONTH` in their non-wrapping branches. That holds only while nothing else moves the day off the 1st. If `calendar` is on January 31, adding a month gives February 31, which a lenient `GregorianCalendar` rolls into March. Stepping back from March 31 has the same problem. The guarantee belongs where the month changes, so I'm moving the reset to the 1st into each non-wrapping branch, just before the month arithmetic. The wrapping branches already set the day to 1. With that in place, the line in `onCreate` is redundant and I'm dropping it. What `calendar` starts on at creation still needs a look in `CalendarGridAdapter`. While I'm here, the date query closes the helper but leaks the cursor `c`, so I'm closing it first.

The test should set the screen's calendar to January 31, 2027 and press next, expecting February. It should then set March 31, 2027 and press previous, again expecting February.